PlayerControls and the many other two-argument lambdas in the app implement the unclear interface Y2.f_2 through a method named l. Kotlin callers and the standard function types cannot use them directly. They should be ordinary two-argument Kotlin functions that callers can invoke the standard way.

Today PlayerControls extends kotlin.jvm.internal.Lambda but implements Y2.f_2, and its body lives in l(Object, Object). That body casts the first argument to F.m_2 and masks the change flags with 0xb. Lambda is the base Kotlin uses for function types, yet these classes expose their work through a separate interface under a different method name. Anything that expects a Function2 cannot take them without an adapter. I want the class to implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. Adding a bridge method next to l would leave two ways to call the same code.

The same change has to go to every Y2.f_2 implementer, including ContentLambda, SliderBarLambda, CustomRatioSaver and the other lambda classes. Some of them carry an @Override comment that names Y2.f_2, and those comments go. Any call site that uses .l( on these objects probably needs to move to invoke, and whether Y2.f_2 is still needed after that needs a look. A test should check that PlayerControls works as a Function2 and that invoke gives the same composition and flag handling as l did.